On the goods list, pull-to-refresh empties the data behind the list while the screen still shows the old rows. Scrolling before the reply arrives can break the list. Refreshing should leave the list stable. Goods requests should also use the https address.

When the refresh listener fires, the code resets `page` to 1, clears `mGoodsList`, and calls `getGoodsList(orderBy)`. It never tells `mAdapter` that the data is now empty. Until the response arrives, the RecyclerView still thinks it holds the old item count. If the user scrolls in that window, it binds positions that no longer exist, probably ending in an index or inconsistency error. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear. I could instead hold the clear until the response lands, but the code already clears up front, and the same fix fits the message list.

The request in `getGoodsList` still points at `http://` for `goods/getList`, and the other endpoints are moving to `https://`, so I switch this URL to match. I still need to check that the response path notifies the adapter after appending the new page. A test should pull to refresh, scroll while the request is still in flight, and then confirm the list fills with page one without crashing.